The category report misbehaves in a few ways. After I open the detail of one category and then another, the second list comes up empty or wrong. A category whose name contains an apostrophe cannot be opened at all. The weekly title can show a period that is not the selected week. And dismissing the detail dialog any way other than the Close button leaves its data open. Each detail should show exactly its own category's movements, and the weekly title should match the chosen week.

When a category is picked, the detail dialog appends " AND category='…'" directly to the whereSum field. That condition is never taken back off, so a second detail stacks a second category onto the first and matches nothing. The name is also pasted into SQL unescaped, so an apostrophe breaks the query. The movement list probably already doubles quotes, and I follow that here. I keep the period-only whereSum in a local and add the escaped category condition. I call getCursor, which I believe captures whereSum for the export and sum of that cursor; that is worth confirming. Then I restore the field so the next detail starts from the period filter alone. Building a separate where string for getCursor would be cleaner, but getCursor reads the field, so the save-and-restore is the smallest correct fix.

The dialog's cursor is closed only in onDetailCloseClick. Back or an outside tap leaks it, so I close it in a dismiss listener instead. onDetailCloseClick must still close it or dismiss the dialog, and I need to check that a second close does no harm. For the weekly title, getWeekPeriod is given dateReport, although the filter uses week and year. I want the title to come from the same values, so a getWeekPeriod(week, year) form in Function has to exist; I still need to check that. Tests should cover opening two categories in turn, a name with an apostrophe, and a weekly title that matches the selected week.